Several fragment comments still refer to methods by short, unclear names such as h0, M() and a listener's b callback, which readers cannot map to real lifecycle or API methods. The comments should name the actual methods so the documented behaviour of argument reading and view-cache lookups is understandable.

In RequirementsDetailFragment, the Companion doc says the position argument is read under a key that "h0" reads. The findCachedView doc and the onDestroyView comment describe behaviour in terms of "M()". The code itself shows what those stand for. Arguments are consumed in onCreate. The cached lookup falls back to the fragment's root view, so "M()" means getView(). The behaviour is unchanged: null results are stored but then looked up again, nothing is cached while getView() is null, and cleanUp() in onDestroyView forces fresh lookups. Only the wording moves to the real names.

I make the same substitution in the sibling fragments that copy this lookup or mention these names. StoryDetailFragment's storyPosition and findCachedView docs and StoryFragment's onDestroyView comment need it. In SkinNutritionVideoFragment, currentSecond's doc calls the player listener's callback "b", and that becomes onCurrentSecond. No code changes, so there is no behaviour for a test to pin. I should still grep for other leftover short names in comments.